The location manager can only report the located city, and only to a city-got listener. Some callers, such as map screens or background components that hold no activity, need the whole located position: coordinates, city and district. They also need to start locating without going through the activity-based permission request. Today they can neither get the full result nor start a locate without an activity. I want an option to construct the manager with a callback that receives the full map location and can be started without an activity.

Right now LocationManager takes a context and an optional OnCityGotListener. Once the SDK or the IP lookup produces a result, notifyCityGot hands the city to that listener, using LocationUtil.getCurrentCity and getCityDataBeanWithDef. The only public way to start appears to go through requestLocationPermission(activity), which then reaches the private startLocating, so a caller without an activity cannot start at all. LocationUtil already offers getMapLocation, which returns a MapLocationBean, so the data these callers want is already held there. The manager just never passes it on.

I'll add a secondary constructor that takes a Ret1C1pListener<MapLocationBean>, delegates to the primary constructor with a null OnCityGotListener, and stores the listener in a field. I don't want to widen the primary constructor, because existing callers and their city-only contract should stay as they are. At the top of notifyCityGot I'll call the map listener with LocationUtil.getMapLocation(). It has to fire before the city branch's early return, otherwise it could be skipped. Since notifyCityGot is the single point every result path goes through, both SDK and IP results reach the new listener. I'll also add a public startLocate that calls startLocating directly and skips the permission request. Without the permission the SDK reports an error and the IP lookup answers instead, so the caller still gets a position, only a coarser one.

getMapLocation may return null or partial data on the IP path, so callers must handle that. A test should check that the map listener fires exactly once per result, both when a current city exists and when it doesn't. It should also check that the city listener is not called when only the map constructor is used, and that startLocate works without any activity.